On the followed-users list screen, a failed "load more" wipes out everything already on screen. This happens when a later page fails to load, either from a network error or because the server returns a non-success status. The list is hidden and the full-screen "数据获取失败，点我可以刷新呦" retry placeholder appears, so the user loses their place. A failure while loading further pages should leave the current list visible and let the user try loading more again. The retry placeholder should only replace the screen when the first page fails.

Right now the request callback treats every failure the same way. In onError, and in the else branch of onResponse when findAtten.getStatus() is not "success", it sets the retry text on tv_nodatas, shows ll_nodatas and hides coor_have_content, no matter which page was requested. That suits an initial load or a pull-to-refresh, because there is nothing useful to show. For load-more it is wrong, because the list the user was scrolling vanishes behind a placeholder over a transient failure on a later page. The success path already makes this distinction: the empty placeholder only shows when page 1 comes back empty.

The fix I want is to guard the placeholder logic with page == 1 in both failure paths, matching how the success branch treats page. I'll keep everything else as it is. loadState is still reset in onError, and stopRefresh(false) and stopLoadMore() still run in both paths, so the list's spinners end and load-more can fire again. I don't want to add a toast or other new feedback here. That would be a separate UX choice, and the task is only to stop hiding the data. I need to check whether page is rolled back after a failed later page. If it was incremented before the request, the next load-more probably skips or repeats correctly only if something resets it, and that still needs a look. I also want the comments above the callbacks to say that the placeholder applies to page 1 only.

A test should pin down four cases. A network error on page 1 shows the placeholder and hides coor_have_content. A network error on page 2 or later leaves coor_have_content visible and ll_nodatas untouched. The same two checks apply to a non-success status. In every case the refresh and load-more indicators are stopped.